In a scene-mode card, a device group that has no name of its own shows its gateway's raw id, which means nothing to users. The cell should show the gateway's name instead, so people can tell which gateway the mode runs on.

At present ModeExecsBean holds only ziId, groupId and groupName, so the adapter that fills the mode grid falls back to getZiId() when groupName is empty. That id is the only gateway detail the bean carries, which is why users see an identifier rather than a readable label. I plan to add a ziName field with a getter and setter, and have the grid cell fall back to it. I won't look the name up elsewhere at bind time. Carrying it on the bean keeps the adapter simple. The Parcelable constructor and writeToParcel both need ziName, and the read order has to match the write order, so I place it right after ziId in each.

Where ziName gets filled in still needs a look. It is probably the reply parsing or wherever the modes are assembled. If it ends up null, the cell shows nothing, so that source has to provide it. The adapter's header comment should also say "its gateway's name." A test should link a mode to a gateway that has no group name and assert that the exec cell shows the gateway's name, for example "网关一."